The activities that send requests through CallServer, such as the add/edit goods screen and the technician management screen, create their response listeners as raw, unparameterized CustomHttpListener instances. Each of these produces raw-type and unchecked warnings at build time, and the warnings bury the ones that matter. I want every listener created with a type argument so these screens build cleanly, while each request, its callback, and the way results are handled stay exactly as they are today.

In this activity there are four request sites: loading the goods for editing, loading the goods tags, saving the goods, and uploading the image. Each one passes an anonymous `new CustomHttpListener(context, flag, SomeModel.class)` to `CallServer.getRequestInstance().add`. Each overrides `doWork(Object o, String code)`, checks for the "000" code where needed, and casts `o` to the model it expects, for example `(UpLoadHeadImgM) o`. CustomHttpListener is probably generic, with `doWork` taking the type parameter. Using it without a type argument is what produces the warnings. The same pattern appears in JishiManageActivity and probably in other activities.

The smallest fix is to write `CustomHttpListener<Object>`. With `Object` as the argument, the existing `doWork(Object, String)` overrides still match and every cast in the bodies stays valid, so the runtime behaviour does not change. Parameterizing with the concrete model instead, such as `CustomHttpListener<UpLoadHeadImgM>`, is tempting because the class literal is already passed in. But each override's signature would then have to change and the casts would have to be removed. That is a wider edit across many files with more room for mistakes. One site uses `String.class`, and `Object` covers it too. The constructor arguments, including the boolean flag and the model class, stay as they are.

The same change has to be applied to every raw `CustomHttpListener` in the project, including JishiManageActivity and any other activities that create one, so the warnings go away everywhere. To check the result, the project should build with rawtypes and unchecked lint enabled and show no warnings at these sites. A quick manual check should also confirm that loading, tag fetching, saving and image upload still fill in and submit the form as before.